When the app records from the microphone on the simulated device, the recording gets no sound source that behaves like a phone's. It should get one that returns silence at the recording's real rate, so recordings last as long as they would on a phone. Separately, the "service … stopped" log line should name the service class that stopped rather than the intent's component.

Today the device's setup turns on real services, creates the media content provider, and gives Robolectric's MediaPlayer our Media::info for file lengths. Nothing is set for AudioRecord, so a recording probably reads from Robolectric's default source, which does not pace reads to the sample rate. The Media class is gaining a microphone source that fills buffers with zeros and sleeps for the time those bytes take at the recording's rate. Here I only need to hand Media::microphone to ShadowAudioRecord.setSourceProvider beside the MediaPlayer hook, before the device starts. That keeps all media behaviour in one place instead of a separate shadow class. A test should check that reading a buffer takes about the expected time and returns silence.

In the stop path I print intent.getComponent(). That reflects the stop intent, which may carry no component, so the log can read "null". The ServiceController I remove knows the running instance, so running.get().getClass().getName() names what actually stopped.